ShareEntryDialog no longer compiles against the updated dialog base class and the renamed views in its share layout. It should hook into the base class's current initialization callback and binding, and it must keep its close, tap-outside-to-dismiss and domain-list behaviour unchanged.

Right now ShareEntryDialog overrides onViewReady and reaches its views through binding, using ivClose, root, shareLayout and domainList. The base dialog class now seems to expect initViews as the setup hook and to expose the inflated layout as viewBinding. The layout ids also look renamed to flShare and rvDomain. So the old override has nothing to override, and the old references don't resolve. I'll rename the override to initViews, keeping the same body of initView followed by onInputUrl. Every binding access becomes viewBinding with the new ids. I could add an alias in the base class instead, but that would leave two names for one thing.

The behaviour must stay identical. The close icon and the dimmed root both dismiss, and both are guarded by ClickThrottle. The empty listener on the content frame still swallows taps so they don't reach the root. The horizontal LinearLayoutManager, the null itemAnimator and the adapter go on the renamed RecyclerView. I still need to check any other binding uses lower in the file and in onInputUrl. A test should confirm that tapping outside dismisses the dialog and tapping inside the content does not.